When the screen is re-created while the live room's user info card is open, for example after rotation or process restore, the app fails. The system cannot rebuild the card, and a rebuilt card would have no user, room or callback. The card should close quietly on re-creation and the app should carry on.

Right now LiveUserInfoDialog has only the constructor that takes accountID and liveID. When the FragmentManager restores the fragment after the activity is re-created, it instantiates it reflectively through a public no-argument constructor. Because there isn't one, restoring fails. Even if it succeeded, the instance would have lost accountID, liveID and the callback Consumer, because those are plain fields set by the caller. So I add an empty public constructor to let the restore succeed. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since a restored card has nothing meaningful to show.

I could persist the ids in arguments, but the callback can't be saved that way, so closing is the honest outcome. Other code in onCreateView or later may still touch the null fields after dismiss. That needs a look, though dismissing before the view is built probably avoids most of it. The test should show the card with real ids, recreate the activity, and assert that no fragment remains under its tag and that nothing crashes.